The sharing code calls into FastShareActivity through helpers with meaningless names like access$1800, access$1900 and access$2500. It also routes progress handling through a generic utility class. This makes the hotspot-check, hotspot-start and share flow hard to read and maintain. I want these calls to read by what they do, with no change in behaviour.

FileSendTask copies shareKey to shareExtra in the background. If access$1800 returns false, it then calls access$1900. In onPostExecute it hides progress through ProgressUtils and stops if readStatusBarHeight() is false. Otherwise it stores access$1800's result in hotspotOn and persists it under "isWifiHotspotOn". It calls access$2500 when the hotspot is on or Wi-Fi is available. Going by the call sites, these mean check the hotspot, start it if needed, and start sharing. I'm giving them those names on FastShareActivity and moving progress show/hide onto a share-specific UI helper.

The same opaque names appear in BatchSendTask, MusicItemClickListener, FileItemClickListener and DirectoryClickListener. All of them have to switch together, including access$200, access$1700 and access$3600 and the comments that mention them. Otherwise the build breaks. The order of calls must stay as it is: progress hidden before the early return, state saved before the share decision. A test should pin down that order and the share condition.